The return-area screen passes bare integers to the Tencent location SDK and compares against them. It calls setCoordinateType(1), and posToString checks for 1 and 0. Anyone reading it has to know the SDK's numbering to see that 1 means GCJ-02 and 0 means WGS84. A few local names are also vague: a loop counter i1, and a GpsCityBean variable called getCityCarInfo. The same kinds of unclear names show up in other screens. I want this code to read clearly, with no change in behaviour, so the coordinate handling and the callback can be followed without guessing.

Today onCreate sets the location manager's coordinate type with the literal 1, and a trailing comment says it is the national survey (GCJ-02) system. posToString maps 1 to the GCJ-02 label and 0 to the WGS84 label. Any other value falls through to the invalid label. The comment inside posToString says that 1 matches the call in onCreate. That link exists only as prose, so if one side changed, the other could quietly drift.

The SDK's TencentLocationManager exposes named constants for both systems, COORDINATE_TYPE_GCJ02 and COORDINATE_TYPE_WGS84. I'll use them in onCreate and in both comparisons in posToString. The match between the two places then comes from sharing one symbol rather than from a comment, and I'll reword the comment to say it in those terms. The alternative the code hints at is a private constant in this activity. That would just duplicate what the SDK already names, and it could diverge from the SDK's values. The SDK constants are the better choice.

The renames are local and keep the same behaviour. In the city lookup loop, i1 becomes cityIndex. In the GET_GPS_CITY_INFO_MODEL branch of the load callback, getCityCarInfo becomes gpsCityBean, because it holds a GpsCityBean and no car info. The check for code "10000" and the call to cityReturnListModel with the returned id stay as they are. Other activities are getting the same cleanup in this pass: MainActivity's item id and user id variables, PreFeeActivity's capitalised Context parameter, the search callback argument in CityCarParkActivity, and the upload type constant in UserInfoTokenActivity. I'll keep every one of these as a rename only.

The one edge case is whether the SDK constants really equal 1 and 0. The existing comments say 1 is GCJ-02, and posToString treats 0 as WGS84, so I expect they do. I'll still check the SDK's definitions, because a mismatch would change which label is shown. A test should assert that posToString returns the GCJ-02 label for the GCJ02 constant, the WGS84 label for the WGS84 constant, and the invalid label for some other value. It should also confirm that the manager is set to GCJ02 after onCreate.